TaskItemBinding, the binding for task_item, depends on helper types with unclear names (j8.a_2 for the binding interface, j8.b_2.a for child lookup). It should use the standard view-binding interface and child lookup instead, matching the other binding classes, so the code is readable and consistent.

Right now TaskItemBinding implements j8.a_2 and finds its children through b_2.a(rootView, id). The names say nothing about what they do. The bind logic is fine as it is: it casts the root to MaterialCardView for taskCard, and it looks up taskImage and taskName in field order, assigning id before each lookup. On a null result it breaks out of missingId, so the error names the first view that is missing. I keep that flow exactly. I only switch the interface to androidx ViewBinding and the lookup to ViewBindings.findChildViewById, which should behave the same and return null when the view is absent. I should still check that in the project.

Other bindings such as IsaOsaItemBinding and FragmentOsaAccordionBinding get the same treatment. In those the R.id_2 references also become R.id, but this file already uses R.id. Anything that holds these bindings as j8.a_2 probably needs to move to ViewBinding as well, so I have to look at those callers. A test should inflate task_item and bind it. It should check that both children resolve and that a layout missing taskImage reports that id.